The coroutine handlers in the auth flow are typed against local duplicates of Kotlin's standard types, named Continuation2, Function2 and ResultKt2 under the unnamed package, instead of the real kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. One of these is the finishing-success effect handler. Because of this the handlers don't line up with what the Kotlin runtime and other coroutine code expect, and readers have to guess what the look-alike types mean. The handlers should use the genuine Kotlin standard types in their signatures and their failure check. Their behaviour should stay exactly the same.

FinishingSuccessEventHandler extends SuspendLambda2 and implements Function2. Its constructor, create and invoke are all typed with Continuation2. invoke casts its first argument to FinishingSuccessState and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt2.throwOnFailure on the resume result, then reads the stored event and routes by its type. A ShowNextStepEffect goes to router.showNextStep with its process and the authRoute. Other branches likely handle ShowNextRegistrationStepEffect and FinishEffect. The onSuccess field is also typed as the local Function2. None of this logic is the problem. The problem is that three kotlin-facing types go through look-alikes in the unnamed package rather than the real ones.

The change is an import swap. I will bring in kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and drop unnamed.Continuation2, unnamed.Function2 and unnamed.ResultKt2. Every Continuation2 in the constructor, in the create signature and return type, and in the cast inside invoke becomes Continuation. The failure check becomes ResultKt.throwOnFailure. I am not touching ErrorReporter3 or SuspendLambda2, because only the three standard-library duplicates are in scope. Adding adapters or bridging methods between the two type families would leave the duplication in place, so I rejected that. One point needs checking: SuspendLambda2's constructor and the create it declares must accept the real Continuation. If they don't, this file won't compile and that base class needs a look.

The same swap applies to the sibling handlers AccessTokenCheckHandler, SendEmailConfirmEffect and LoadingEffectHandler, plus the other files that use these types. Every place that constructs FinishingSuccessEventHandler has to pass a kotlin.coroutines.Continuation. Anything that invokes onSuccess should also be checked against the real Function2 interface. Since the field keeps its name and only its type's package changes, callers that assign it probably just need their imports updated.

Behaviour should be identical. A failed resume must still throw before any routing happens. create must still produce a fresh handler bound to the same router, route and callback, with the effect stored in event. invoke must still cast to FinishingSuccessState, so an argument of another type throws ClassCastException. A test should confirm three things. First, a ShowNextStepEffect calls router.showNextStep with its process and the route. Second, a failure result passed to invokeSuspend throws without touching the router. Third, the handler can be driven through the standard kotlin Function2 invoke with a real Continuation.